Several test classes each carry their own private copies of the same small setup helpers: spawning a zombie at a spot, listing the world's entities of a given type, and filling a box with stone. The copies have drifted, with different signatures (some take only x and z), so tests read inconsistently. The setup should live in one place in the shared test helper, usable the same way from every test.

The shared `Game` test helper already drives the server for tests: getting the server, holding items, using them, ticking. But WebAndClawsTest, ThrownRelicsTest and ClawCannonPlantTest each define their own `zombie`, `entities` or `stone`. ClawCannonPlantTest's zombie takes (world, x, z) and pins y to 0. WebAndClawsTest's takes a full x, y, z. ThrownRelicsTest's `entities` takes a player rather than a world and bounds the type to class_1297. I'll move one version of each into `Game` as public statics. The zombie takes world and a full x, y, z, since the Web tests need y = 64. `entities` takes a class_3218 world and an unbounded Class<T>, filtered from method_27909 in iteration order. `stone` fills the class_2338.method_10097 box with class_2246.field_10340's default state, calling method_10062 on each position. I choose the widest signatures so no caller loses anything.

Every caller then needs updating. Two-coordinate zombie calls gain an explicit 0 for y. Player-based `entities` calls pass player.method_51469(). Imports that go unused, such as class_2246, class_1297 and java.util.List in those tests, should be dropped. Some callers I haven't checked yet probably need the same edits. Tests should keep passing unchanged in behaviour. The y = 0 spawns in particular must land exactly where the old two-arg helper put them, so the hit and damage assertions still hold.